Many instruction viewer parts subscribe to the panel's set-instruction event by typing the literal string "instruction.set.on.panel" again and again, and some unsubscribe with it too. One typo in any copy would silently break delivery. The event name should come from a single shared definition that every subscriber uses.

Today InstructionOtcFundInstructionPart's init sets partType to "PART_TYPE_INSTRUCTION", clears instruction, and calls es.subscribe with the raw string "instruction.set.on.panel" and hSetCodeApp. The same literal is copied into the HK, abroad, NEEQ, FIX, OTC fund approve/confirm and basket approve parts. The basket parts also pass it to es.unSubscribe in their @PreDestroy dispose. The event bus matches names by string equality, so a misspelled copy would compile and simply never get the event.

I'll add a constant for the event name to the existing cms.tmx.define.MxDict dictionary, which sits beside BsDict, and reference it from every subscribe and unSubscribe call. A private constant in each part's base class would not cover unrelated hierarchies such as NEEQ and basket, so a shared dictionary fits better. The publishers of this event probably also use the literal. I still need to search for them and switch them to the same constant, or the two sides could drift apart. The constant's value must stay exactly the old string, so a test should check that publishing under the constant reaches hSetCodeApp.